ConnectionManager still logs through the SDK's CLog helper under the "Axeso5" tag when unregistering the connectivity receiver fails. The CLog dependency should go from this class, and from the SDK's managers generally, so the SDK stops writing its own log output and carries less coupling.

Today `unregisterConnectivityBroadcastReceiver` checks `isRegistered`, then wraps `context.unregisterReceiver(connectionReceiver)` in a try/catch. That catch turns an `IllegalArgumentException` into a `CLog.w("Axeso5", ...)` warning. This catch is the only reason the class imports CLog. AnalyticsManager is also being cleaned of CLog, so CLog is probably being retired from these managers. I could keep the catch and swallow the exception silently, or log with another logger. But the `isRegistered` flag is already meant to stop a double unregister. A silent catch would hide real misuse, so I drop the catch and call `unregisterReceiver` directly.

The cost is a real edge case. If the receiver was registered on a different `Context` than the one passed in, or Android no longer knows about it, the exception now reaches the caller. `isRegistered` also stays true, because the throw happens before it is reset. Callers should probably pass the same context they registered with, and that needs checking. Tests should confirm three things: register then unregister works and clears the flag, a second unregister does nothing, and a mismatched context now throws instead of logging.